The description and axiom classes implement the cacheable base contract and the token-advance step of their parsers under different names. Examples are computeHash, structuralHash, equalsContent, sameAs, readHeader, readOpening and consumeToken. Each class should use the one shared set of names, so interning and parsing stay predictable and easy to maintain.

In ObjectSomeDescription the hash method is called computeHash, and parse starts by calling readHeader on the tokenizer before it reads the property and the nested description. Sibling classes do the same two jobs under other names: structuralHash or computeHash for hashing, and readOpening, consumeToken or advance for stepping past the opening token. DefaultNegationFormula already uses computeHashCode and isEqualTo, so I settle on those names plus nextToken for the parser step.

Here that means renaming computeHash to computeHashCode and replacing readHeader with nextToken. The hash formula, objectProperty.hashCode()*7+description.hashCode(), stays as it is. Whether the old hash name was meant to override anything still needs a look: if the interface declares computeHashCode and this class kept the old name, it probably would not compile or would not be picked up. The parse order after the first token is unchanged. A test should parse an object-some expression, check that it round-trips, and confirm that two equal instances intern to the same object with the same hash.